The performance monitor still gets the application through AppEnv and sends its "performance_info_run" event through EventReporter2. The rest of the SDK is moving to UserAppHelper and EventReporter3. This class needs to follow so that device performance reports go through the same context source and event pipeline as crash and ad events.

Right now reportPerformance asks AppEnv.getApplication() for the system ActivityManager.MemoryInfo. It then builds a HashMap of memory figures plus the "scenes" tag and sends it with EventReporter2.logEventMap under "performance_info_run". The crash reporter and the Admob and Max ad managers are being switched at the same time to UserAppHelper for application and context access and to EventReporter3 for logging. If this monitor is left behind, it would keep depending on the old helpers and its event could take a different reporting path from everything else.

The fix is a direct swap at both call sites, plus the matching imports in this file. The map contents, the 0.85 touch-top threshold and the event name stay as they are. I'll keep the logEventMap call shape, since EventReporter3 exposes it in the crash reporter. It is still worth checking that UserAppHelper.getApplication() returns a non-null Application before the report runs. A test should confirm that "performance_info_run" reaches EventReporter3 with the same keys.